The WriteBlogActivityTest photo-insertion test never chooses a picture in the Boxing picker. It hands the picker's result straight back to the editor, so the test does not show that picking a photo really adds an image to the rich editor.

The test should pick an item the way a user would.

Today the test clicks photoButton and takes the started-for-result intent. It builds BoxingActivity from that intent and calls create. It then forwards the picker's result code and result intent to the writing activity and waits until richEditor has two blog items. Nothing in the picker is ever selected, so the result being passed back is whatever the picker holds untouched. That does not match the real flow, where a user taps an entry first.

I will simulate that tap. I take the first child of the content view as a ListView and call performItemClick on position 0. Finding it through findViewById(android.R.id.content) and getChildAt(0) relies on the picker's layout putting a ListView at the root. That is probably true under the test setup in use, but it needs a look, since the real Boxing UI may differ. The existing checks stay as they are: the wait for two blog items and the inspection of the editor's rows. The test should pin down that a chosen item reaches the editor as an image row.